Calling a varargs method through MethodInvocation with one plain value in the varargs position fails. For example, "query" with QUERY, 1 passes a bare 1 where an array is expected. Today callers have to wrap the value themselves, as in new Object[] { 1 }. A single trailing value should be wrapped into the varargs array automatically, the same way extra arguments already are.

Right now the argument reshaping only starts when args.length differs from the number of parameter types. When the count matches, the arguments are passed through unchanged, even for a varargs method whose last argument is a plain value like an Integer. The reflective invoke probably rejects that because the last parameter is an array type. Padding ("a") to ("a", null) and packing ("a",1,2) into ("a", {1,2}) already work. Only the equal-count case is missing.

I'll widen the entry condition rather than add a separate branch, so the existing varargs packing code handles ("a",1) → ("a", {1}). The condition is: the method is varargs, the counts match, the last argument is non-null, and its class is not an array. A null last argument stays as it is, and an argument that is already an array keeps its meaning. Non-varargs methods still return args unchanged. I'll update the example comment and simplify the XMLWeavingTest call to pass a bare 1 so the test covers the new path.